The feed goes stale after a post is published or deleted somewhere else in the app. It keeps showing what it loaded before, so a new post does not appear and a deleted one stays visible until the member leaves and reopens the screen. The feed should reload from its first page whenever such a change happens. Also, liking a post from the feed does not count toward the beginner "like" task, though likes made elsewhere are meant to. A like the server accepts from a feed card should show the like task's progress, just as other places in the app do.

FeedFragment loads its items through `initData()` and pages on with `nextPage`, `loading` and `ended`. Nothing tells it when another screen publishes or deletes a post, so it holds whatever list it built first. The project already has an event bus in `RxBusHolder` with `@Subscribe` handlers, and other screens such as BlogDetailActivity use it. So the fragment should register on that bus and react to a `RefreshEvent`. Polling or reloading in `onResume` would refetch on every return to the screen, and that costs more than listening for the one event that matters. I register in `injectComponent()`, which runs once during setup, and unregister in `onDestroy()` before calling super. That keeps the registration tied to the fragment's life and means a destroyed fragment gets no events.

On a refresh I clear `items` and call `adapter.notifyDataSetChanged()` straight away, so the old rows do not stay on screen while the new page loads. Then I put the paging state back to the start: `nextPage` to 0, and `loading` and `ended` to false. After that I call `initData()` again. `loading` has to be reset. If a page request was in flight when the event came, the flag would otherwise stay true and could block the new load or later paging. That request's late answer might still append into the cleared list. I should check whether the existing load path already guards against that, probably not. The `NoMoreItem` footer goes away with the clear, and `ended` is false again.

For likes, `onItemLike` shows the like at once, then sets the card from the server's answer or puts it back on failure. The task only counts a like that actually took hold. So I call `TaskHelper.showLikeTask(getContext())` inside the success branch, and only when `answer.praised` is true. An unlike, or a failed request, must not show it. I go by the server's `praised` rather than the toggle I guessed locally, because the answer is what the server accepted. `getContext()` could be null if the fragment detached before the answer came back, so I need to check how `showLikeTask` handles a null context. BlogDetailActivity is getting the same call for comment likes, so the behaviour stays the same across screens.

Tests should check three things. A `RefreshEvent` empties the list and loads page 0 again, even while a page load is already under way. After `onDestroy` the fragment no longer receives events. A successful like with `praised` true shows the like task, and an unlike or an error does not.